Patterns on polymorphic productions now see each bound type variable as a skolem constant, and a branch's refinement binds those constants in a substitution. Applying that substitution leaves skolems untouched, so refined types never resolve inside the branch. It should replace them too.

Today performSubstitution resolves only a PvarType. It looks up the variable's number in the substitution's bindings and applies the substitution again to whatever is bound there. Every other leaf is returned as it is. Skolem constants from fullySkolemizeProductionType are a separate type, PskolemType, and they carry a number in the same way. The refining unifier, Punify.refine, can bind them, but performSubstitution ignores them, so the learned equalities are lost.

The simplest fix is to use the shared helper PskolemType.tyVar. It yields the number for either a variable or a skolem, and null for anything else. prettyType already uses it. This keeps one lookup path and avoids a parallel branch that could drift. It also keeps skolems rigid: ordinary unify still refuses to bind them, and only substitution honours a binding once one exists. An unbound skolem stays as it is. Tests should pin down that a skolem bound by refine is replaced, including through chains of bindings, and that an unbound skolem is left alone.